The chart screens still request their data through the old names in the shared support API: sales amount, order count, customer count and guide growth. That API is being reorganised, and the analysis queries now have their own entry points. The chart layer should use those entry points for every login role: store, head office and channel. The requests must go out with the same parameters and reach the same callbacks as before. If they don't, the charts either fail to compile against the reorganised API or keep using calls that are on their way out, and the dashboards stop loading.

ChartDataApi builds each chart request inside an observable and then picks a support call by SellerConfig.storeSession.getLoginRole(). For sales amount and order count, role 1 and role 0 add BusinessId to the params and call the business variant. Role 2 adds ChannelId and calls the channel variant. Order count has one exception: role 0 does not use params and calls getStoreOrderNum with the store id, dateType, jsonDate and orderNumType. For customer count, role 0 goes to the store call, role 1 to the business call, and every other role falls to the channel call with the channel id and filterStoreId. Guide growth is one call to getStoreGuiderIncrease with no role check.

The need comes from SjSupportApi. It is getting a large block of analysis-oriented methods with names like getBusinessSaleAmountAnalysis, getChannelOrderNumAnalysis, fetchStoreCustomerNumAnalysis and getStoreGuiderIncreaseAnalysis. The old short names are probably being retired, so the chart layer has to point at the new entry points. Other callers are moving in the same way. OrderListPresenter switches to the "AllOrder" and "Outline" list methods, and the refund and offline-order detail screens switch to the "RefundInfo" and "OutlineOrderDetail" methods. This file is simply the chart side of that same move.

I could instead keep the old names in SjSupportApi as thin aliases that delegate to the new methods, and leave ChartDataApi alone. I'd rather not. It leaves two names for one request, and the next reader has to work out which one is real. The code in this file already repeats the same role dispatch in every method except guide growth, so renaming each call in place is mechanical. The surrounding logic stays as it is, and each branch stays easy to match against its endpoint.

The main risk is signatures. Each new method has to take the same arguments in the same order as the one it replaces. For order count on role 0 that is storeId, dateType, jsonDate, orderNumType and the callback. For customer count it is the id, dateType, jsonDate, filterStoreId where present, and the callback. For guide growth it is dateType, jsonDate, filterStoreId, analysisType and the callback. I still need to check each new declaration. The customer-count calls cast the callback to ApiRequest, so the new fetch methods must accept that type, or the cast becomes wrong. The fallback rules must not change. Role 0 still sends BusinessId for sales amount, and any role other than 0 or 1 still takes the channel path for customer count. Some of the new SjSupportApi methods call callback.prepare() before building the body, and others don't. I should check whether the new variants handle prepare the same way as the old ones. If they don't, loading indicators on the charts could behave differently.

Beyond this file, I need to search the project for any other caller of the old chart method names before they go away. The role checks here look the same as those in other chart-related classes, and those classes probably need the same rename.

A test should confirm that, for each login role, each chart method reaches the intended new SjSupportApi entry point. It should check that the params map carries the same keys and values as before: BusinessId or ChannelId, plus OrderNumType for order count. It should also check that the callback is the one handed in. A compile against the reorganised SjSupportApi checks the signatures. A run of each chart on a store, head-office and channel account checks that the responses still parse into the same chart data.